The purchase screen runs its own HTTP client and JSON posting for the billing calls, separate from the app's shared network helper. It also keeps its own copies of the checkout and code-login flows, separate from the ones the Pro UI actions already run. The shared helper hard-codes its server address, so the purchase screen cannot move onto it without losing the APP_API_BASE_URL setting. I want the purchase screen to use the shared helper and the shared purchase flows, so that server configuration and purchase behaviour live in one place and cannot drift apart.

Today PurchaseViewModel gets its client from billingClient(), an OkHttpClient with a 15 s connect and a 20 s read timeout. The billing file has its own postJson, which builds the URL from APP_API_BASE_URL or a fallback and turns failures into a localized PurchaseException. State is a MutableStateFlow exposed through asStateFlow. purchasePro and verifyCode contain the full checkout and login logic inline, and activate is a one-line suspend wrapper around sendCode.

The shared SkyHelper in kind 19 already uses the same 15 s and 20 s timeouts and has its own postJson. So there are two HTTP stacks doing one job. The inline purchasePro and verifyCode also duplicate what the purchase lambdas do when ProUiAction starts them, and they reach for viewModel.service and viewModel.prefs, while the fields this class clearly holds are skySettings and store. The blocker to unifying is that SkyHelper's primary base is a hard-coded literal. Switching over as it stands would silently drop the APP_API_BASE_URL override.

So I set skySettings to SkyHelper(19) and change checkout to take a SkyHelper and call SkyHelper.postJson. In SkyHelper, primary now comes from VersionClient.baseUrl(), keeping the note that a trailing slash is stripped. I make purchasePro and verifyCode delegate to PurchaseSuspendLambda, kind 3 for checkout and kind 4 for restore, invoked with null. I could keep the inline bodies and only swap the client, but two copies of the flow would keep drifting, so I reject that. Kind 3 calls activate with a continuation, so activate becomes a plain function that starts sendCode through startCoroutineUninterceptedOrReturn. Because activate is no longer directly suspendable, checkAgain calls sendCode itself. The cast to suspend (Any?) -> Any? is unchecked and needs a suppression. It is unclear why the lambda is shaped that way, so I leave its shape as it is.

The behaviour I must not lose now lives in the lambda, and I still need to confirm it there. On checkout: busy is cleared and purchasing set false in a finally. pendingPayment is raised before the browser opens. A missing checkoutUrl ends in the failed notice. The pending case shows paymentPending. On login: the token is stored before the state turns Pro, pendingPayment resets, and the code and the requires flags clear. Any failure sets checking false with the failed notice, and busy is cleared in every case.

Several other pieces move with this. ProState gains a static copy that takes a keep-mask for the lambdas. SkyHelper gains restorePurchase for kind 4, and callPurchase runs on SuspendTask. The billing file drops billingClient, its own postJson and its URL helper. _state is now built by StateFlowFactory.create. state becomes _state itself, no longer a read-only view, so I should check that no caller writes through it. The Intent, Uri, AppStrings and MutableStateFlow imports go away.

Tests should pin several things. The base URL should honour APP_API_BASE_URL and yield exactly one slash before "/billing/checkout". A purchased checkout should lead to a login code being sent. An unpaid checkout with a URL should set pendingPayment, launch a VIEW intent and show paymentPending. Without a URL it should show failed. In all three cases busy should end false and purchasing false. verifyCode should, on success, store the token, set isPro with the restored notice and clear the flags. On failure it should show failed, set checking false and clear busy. The opening state should still follow whether a token is stored.